The singer search fragment, like several other fragments, builds the generic type for its cached search responses through `l2.a<...>(){}.d()`. That helper has an unclear name and does not read as a type-capture utility, so the cache code is hard to follow and maintain. The caching should instead rely on Gson's standard generic-type capture. The cached type (`MelnolinRESTLoaderResponse<LibrarySinger>`) and the save/load behaviour must stay exactly as they are.

Right now `SignerOverviewSearchFragment` captures `MelnolinRESTLoaderResponse<LibrarySinger>` in two places. One is when it saves a cloned response through `ApiCacheContract.saveObject`, keyed by the keyword and the `ARGS_SHARED_PREF_KEY` argument. The other is when it reads the response back with `ApiCacheContract.getResponseData`. Both use an anonymous subclass of `l2.a` and call `d()` to get a `java.lang.reflect.Type`. The pattern is plainly the super-type-token idiom, and Gson's `TypeToken` with `getType()` does the same job under a name anyone recognises. The other fragments and `EnumSearchListType` use the same pattern, so I'm converting them all the same way, which keeps save and load consistent across the app.

The one real risk is a mismatch between the two sides. The comments elsewhere warn that load and save must describe the same type, or the cached object won't come back as expected. So I change both call sites here together and keep the type arguments identical. I add the `TypeToken` import and leave the keys, the clone, and the exception handling alone. It's worth checking that Gson is a direct dependency of this module, and that nothing else still needs `l2.a`. A test should save a response with a few `LibrarySinger` items for a keyword and then read it back for the same keyword and key. It should confirm that the list comes back with the same element type and count.